When the goods list screen comes back to the foreground with the sales sort active, the sales sort sometimes gets deselected or toggled instead of staying selected. Returning to the screen should keep the sales sort the user had chosen and show the list in that order.

In onResume, after getStatsInfo, the code checks mSort. When it equals "totalSell", it collapses mOrderView and mPriceView if either is expanded and then calls onSalesClick. The existing comment already notes that onSalesClick flips mIsSalesSelected and reloads the list. The flag is probably still true from the earlier selection, so each resume flips it to false and the sort drops out of sales mode, or it alternates from one resume to the next.

I'll set mIsSalesSelected to false right before calling onSalesClick. The flip then always lands on true, and I'll update the comment to say so. I'm not reworking onSalesClick to take an explicit state, because it is a shared click handler and this fix stays local to onResume. The "totalView" branch goes through onOrderViewItemClicked, which may not toggle, but that still needs a look. A test should resume the screen several times with "totalSell" and check that sales stays selected each time.